Contacts scanned from a code need to show up like every other scanned result. At present ContactInfo only fits the app's own car-info model, so the shared code that lists parsed results cannot show it. Each contact should display its name and address, one per line, and never the phone number.

Right now ContactInfo extends CarInfoBase, passes FieldType.TEL to its super constructor, and builds its text in describe() by calling appendTo for the name and then the address, starting from a StringBuilder with capacity 20. The phone number is stored but never added to that text. Because the class is built on CarInfoBase, it does not fit in with the ZXing parsed results. I will switch the base class to ZXing's ParsedResult with ParsedResultType.TEL, override getDisplayResult instead of describe, and use maybeAppend in place of appendTo. That way the class keeps to the ParsedResult contract instead of adding another local type next to it. Any callers that still use describe() or expect a CarInfoBase will probably need updating; I still have to look for them.

maybeAppend probably skips null or empty values and puts a newline between entries. If so, a contact that has no address shows only its name and no trailing separator, but I should check that behaviour. A test needs to fix the exact output for a full contact: the name, a newline, then the address, with the phone left out. Non-ASCII text such as Chinese names and addresses is worth using so it is clear they pass through unchanged.